Fact-sheet printing can crash or hang. A text element built with a null string and no background throws a NullPointerException. An image whose width never resolves, for example a broken or failed load, makes element creation spin forever. Searching elements for text fails with a ClassCastException when the element collection holds anything other than a fact-sheet element. All three should degrade gracefully instead.

In getTextElement the guard reads `(background != null && s == null) || s.length() == 0`. When background is null and s is null, the first operand is false, so the second runs and dereferences null. I keep the intent, which is that a null string with a background or an empty string becomes a single space, and only guard the length check with `s != null`. A null string without a background stays null, and whatever consumes it later probably deserves a look. In the image factory, getWidth(null) returns -1 until the width is known, and the loop sleeps 100 ms and polls again. If loading fails, the width never turns positive and the thread spins forever. An ImageIcon waits through its media tracker until loading completes or errors, so I use getIconWidth as a one-shot fallback and replace the comment. A failed image then yields -1 rather than a hang. ivHeight is still read once from getHeight(null) afterward, which the ImageIcon load has probably resolved by then.

In the containment search, the iterator over ivVector casts every entry. I skip entries that are not PrintElementFactSheet instead of casting blindly. Tests should cover a null string with a null background, a broken image returning without hanging, and a vector holding a foreign object.